Message-screen tests that tap a guarded view sometimes do nothing on the first tap. A tap from an earlier test in the same run still counts against the double-tap guard. Each test should start with the guard cleared, so tests pass no matter what order they run in.

The guard in ClickUtils keeps the time of the last accepted tap in a static field, lastClickTime, and compares it against SystemClock. Robolectric resets SystemClock to its starting value for each test, but it keeps class statics across the whole run. So a tap near the end of one test leaves a lastClickTime that can be equal to or later than the rewound clock in the next test. The next test's first tap then looks like a double tap and is dropped.

ClickUtils has no reset method that I can rely on. I would rather not change production code just for tests, so in the fixture's @Before I set lastClickTime by reflection right after logout, before the server starts. I use Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time does not overflow, whichever way the guard does its comparison. HomeFixture needs the same reset. A test that taps on the first click after setup would pin down the fix.